Three gameplay bugs need tests that drive game rules directly on a running level: a shooter adds each missile twice, a boss shot parks at the wrong edge in a scrolled view, and a foe meeting the crouch crashes once the held item is gone. The test harness can only invoke methods that take no arguments, so these tests cannot be written.

Today `Host.call` looks the method up with `getDeclaredMethod(name, new Class[0])` and invokes it with an empty argument array. That works for hooks like `hideNotify`, but the new tests must call `updateSpriteStates` with an actor and `handleContact` with an actor and a boolean on `Controller.view`. I make `call` take varargs and pick the method by name from `getDeclaredMethods()`. The alternative is to have callers pass parameter types. That is clumsy here, because a boxed `Boolean` argument would have to be matched against a primitive `boolean.class` by hand. Reflection's `invoke` already unboxes, so matching by name is enough.

The catch is overloads. The first declared method with that name wins, and that order is unspecified, so this only suits names that are unique in the class. When nothing matches, I throw `NoSuchMethodException` myself. Existing no-argument callers still pass an empty varargs array. A `Class` receiver still means a static call with a null target. The tests should then pin down the fixes in the game view: the shooter adds exactly one missile, the boss shot's position lands left of the scrolled view's middle, and with `target` null the foe's state becomes 6.